The null checks across the app go through helpers named x8.m_2.d, x8.m_2.b and x8.m_2.c, and the lambda-style classes extend x8.n_2. Nobody can tell from those names what they do, so anyone reading the view models or UI handlers has to look elsewhere to find out that a call is a parameter null check. We want these call sites to use the standard Kotlin runtime null-check and lambda base types, with names that explain themselves. The checks and their messages must behave exactly as before.

In IxdeRixViewModel, the constructor and setScreenState guard their inputs through x8.m_2.d(value, name). The checked names are "app", "context" and "<set-?>". The constructor also calls x8.m_2.b(memesDatabase2) to assert that the shared MemesDatabase.instance is non-null after it may have been built under the name memes_db. These calls are meaningful, but the names hide that. Other files use the same helpers, and all but MainViewModel extend x8.n_2 as a lambda base: MainViewModel, SaveMemeHandler, CropResultHandler, BitmapSaveCallback, the icon classes, CanvasViewProvider, CreateNewContent and MainListLambda.

I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the d form, checkNotNull for the b form, and checkNotNullExpressionValue for the c form. Classes extending x8.n_2 will extend kotlin.jvm.internal.Lambda instead. I'm reusing the standard runtime rather than renaming the x8 helpers inside the project, because the Intrinsics names are what Kotlin-aware readers and tools already recognise. I'll keep every name string word for word, including "<set-?>" and "$noName_0", since the failure messages depend on them.

In this file the work is one import plus the swapped calls. It adds no new behaviour: the ad request, the database singleton logic and the initial state stay as they are. I still need to check that the kotlin stdlib is on the compile classpath, and that the x8 classes aren't used anywhere else before they can go. A test should confirm three things: constructing IxdeRixViewModel with a real Application still works, passing null to setScreenState still throws the null-parameter error naming "<set-?>", and the memes_db database instance is still shared with MainViewModel.